The item click handlers in the buyer order screens cast the results of adapter getItem calls explicitly, even though the adapters are typed. These casts are redundant noise. The lookups should read cleanly with no change in behaviour, so type mistakes show up at compile time instead of being hidden behind a cast.

In BuyerOrderDetailsActivity, two listeners fetch items by position. One casts uploadAdapter.getItem(position) to UploadImage. The other casts imageAdapter.getItem(position) to String. The casts are probably left over from when the adapters were raw BaseQuickAdapter instances. If the fields are now declared with their element types, getItem already returns UploadImage and String, so the casts add nothing. They would also hide a mismatch if someone later changed an adapter's type parameter. Before dropping them, I need to confirm that both fields really carry those generic types. Without that, removing the cast breaks compilation.

The behaviour after the lookup stays the same. There is still the null and isShowAdd check on the upload tile, the TextUtils.isEmpty guard on the URL, and the video versus image branching. The same cleanup applies in BuyerOrderDetailsUserActivity and in BuyerPetOrderFragment's PetOrderDetails lookups, so the code stays consistent. No runtime test is needed. A successful compile and a tap on each tile type to check that the right screen opens are enough.